The node that draws lazy-list items while they animate out still reaches into an internal draw state and casts its transform target to a translatable canvas. It should work from a plain draw scope and its Android canvas, so it fits the drawing path the rest of the toolkit uses.

Right now `draw` takes a `NodeDrawScope` and reads `scope.state`. For each disappearing item it casts `drawState.transform.target` to `TranslatableCanvas`. It then translates by the gap between the item's current offset and its placed position, draws the item, and translates back in a `finally`. That ties the node to a particular internal state layout and relies on an unchecked cast. I want `draw` to take a `DrawScope`, fetch the `android.graphics.Canvas` once with `getCanvas()`, and translate that directly. The dx/dy arithmetic on the packed longs and the try/finally restore stay as they are, so the canvas is always put back even if drawing throws.

For this to compile, `DispatchHelper.drawItem` must accept a `DrawScope` and an `ItemPlaceable`. `DrawingNode`'s draw signature probably needs to change too, and I still need to check that. A test should check that the canvas translation is balanced after draw. It should also check that an empty list of items draws nothing, which is the common case when a removed item leaves at once.